The OkHttp callback wrapper that hands results to an activity reads the response body on the UI thread. That blocking network I/O on the main thread can freeze the UI or crash the app. The body should be read off the UI thread, with only delivery to the callbacks happening there.

In the non-null-activity branch, the code posts a Runnable to `runOnUiThread`. Inside it, the code calls `response.body().string()` both for a 200 success and for the error-message path. `string()` pulls the stream from the network, so all that I/O runs on the main thread. The fix is to read the body once, in the callback thread, before posting, and capture it in a final local that the Runnable uses. Reading it once also matters because an OkHttp body can only be consumed a single time.

If reading throws, I record that in a flag rather than deciding the outcome on the background thread. The Runnable then throws an `IOException` at its start, so the failure goes through the same catch handling the UI-thread code already uses. I need to check that `IOException` is imported. The null-body checks stay as they are, so a missing body still gives the "数据异常" path or the "网络异常" default. A test should confirm that the body is read off the UI thread, that success and error paths get the same text, and that a read failure ends up in the existing catch.